Several function-key handlers in the cash register return bare numeric error codes such as 11, 455, 6, 7 and 45 in place of the named error definitions. Readers cannot tell which error is meant, and nothing ties a return to the error table. The product-info key and the other key handlers should return the named error codes, and the error the user sees should not change.

In the product-info key's ExecuteKey path, two spots return magic numbers. For function code 12 (EAN lookup), a zero keypad entry returns 11. When the random-record product-info lookup through ItemInfoDB.GetAllInfoByRandom gives back an empty list, it returns 455. Other key classes already call ErrorNo.getInstance().GetError(), so the error table lives in ErrorNo. The literals bypass those names and will drift silently if a code is ever renumbered. I'll swap them for ErrorNo.ERR_ENTRY_ZERO and ErrorNo.ERR_PRODUCTINFO_EXIST. That needs an ErrorNo import here, because this file doesn't import it yet.

This is a pure renaming. Each constant has to carry the same value as the literal it replaces, so I should still confirm in ErrorNo that ERR_PRODUCTINFO_EXIST is 455. The same cleanup applies across DepositKey, LoanKey, RedPriceKey, RoomNumberKey and the other handlers, using the matching names such as ERR_WRONGKEY for 6, ERR_FIXENTRY for 7 and ERR_WRONG_DOT_PLU for 45. The comment that still says "rejected with 11" can stay, since it matches the constant's value. A test should pin down that a zero entry on the EAN key, and an empty product-info result, still yield 11 and 455 respectively.